ResolveConversationCommand still uses the old method names on the store's returned commands, both for blocking reads and for starting the chained work. The rest of the code has moved to one naming. This class should match it, so it builds and behaves the same as its callers.

Today the command adds runnables to `result`. The first loads the stored dialogs for `conversationData.conversationId` through `queryDialogs(...).get()`, adds them to `dialogs` and sets them on `conversationData`. The next goes through `dialogs` and, only for those where `isClosed()` is true, writes them back with `updateDialog(conversationData, dialog, false).get()` and logs the new dialog id. The whole chain is then kicked off with `result.start()`. The store command type now uses `getResult()` for a blocking read and `execute()` to launch. `ConversationChangeHandler` and `SendFileCommand` are moving to those names too, so `get` and `start` here are out of step.

I could keep `get`/`start` as aliases on the command type. That would leave two names for the same action, so I'm renaming the call sites instead. Nothing else changes: the same dialogs are loaded, only closed ones are written back, and the chain still runs once launched. I still need to check that `getResult()` blocks the same way the old call did inside these runnables. A test should check that resolving fills `conversationData` with the stored dialogs, updates only closed dialogs, and runs the chain once after `execute()`.